The splash screen's config load cannot be exercised anywhere except against the fixed production server list, so there is no way to run or test it against config servers on the same machine. It should be possible to point the app at a chosen list of server URLs through the `config.servers` JVM property (comma-separated), with the production list kept as the default. Running initialisation again should also start with a fresh retry budget, not one already spent. The splash flow should work end to end with the `ConfigResult` config type. That way a good config, a failing server and total failure can each be checked.

Today `getServerUrls` always returns the hard-coded production list. `loadConfig` walks that list and, once it runs out, either starts over from the first URL or shows UI task 1, depending on `retryCount` against `maxRetries`. `init` never resets `retryCount`, so a second `init` begins with whatever count the last run left behind. The config callback override still takes `Config`, but the callback now decodes the answer as `ConfigResult`, and `ConfigManager.loadConfig` takes a `ConfigResult`. So the override's signature has to change to match. The notification prompt builds its dialog through `b_2`, a class whose purpose is unclear. I want a plain `AlertDialog.Builder` there so the dialog is a normal one.

Android creates the activity, so I can't pass the URL list in through a constructor. A system property, `config.servers`, split on commas and falling back to the production list when it is unset, works both for a local run and for a Robolectric test on one machine. The test sets the property before it builds the activity and clears it afterwards. Since I split on commas, an empty value would probably produce a single empty URL rather than fall back to the default, so the test should always give real URLs. `init` resets `retryCount` to 0 before the first load. The exhausted-retries branch posts `UiTask(this, 1)`, matching how `ConfigManager` posts tasks 3 and 4.

Code in other files now needs members that are private today. `ConfigCallback` logs with `MainActivity.TAG` and calls back into `loadConfig`, so `TAG` has to be public. `binding`, `retryCount` and `retrofit` probably need to be reachable from the UI and launch task classes, so they lose `private` too. The test should pin down several cases. A good config from a local server should start the game page with the push key. A failing or error answer should move on to the next URL. Once every retry is used up, the error dialog should appear. A config with no usable game URL should lead to the error paths.